SettingsTest, a Robolectric test of the Settings screen, runs without the shared local test server that other app tests rely on. Screens opened from the tabbed activity probably reach the network, so the test can fail or depend on the environment. It should bring the server up before it runs.

SettingsTest runs under RobolectricTestRunner. It opens an InfoViewController through TabViewController and checks the unit, season and refresh-interval settings. Nothing in the class starts a backend first. The activity or app startup probably makes network calls, so without a reachable server those calls fail or behave differently depending on what else has already run in the JVM. PushAndRegionTest has the same gap and gets the same treatment alongside this one.

I add a static @BeforeClass method that calls TestServer.start(), which needs imports for app.TestServer and org.junit.BeforeClass. A once-per-class hook is enough because the server only needs to be up before any test opens the screen, not fresh for each test. I'm assuming start() tolerates repeated calls across test classes; that still needs a look. For verification, the existing settings tests should pass on their own as well as in a full suite run.